The app keeps a catch-all helper, `app.dispatch.MathUtils`, that mixes unrelated jobs: clamping, closing streams, preparing menus, and wrapping a shortcut in a list. Callers should use standard library or AndroidX equivalents instead, so the grab-bag can go away without changing behaviour.

In this handler, the shortcut-update path passes `MathUtils.toShortcutInfo(buildShortcutInfo)` to `ShortcutManagerCompat.updateShortcuts`. That method wants a list, so the helper probably just wraps the single `ShortcutInfoCompat`. A class called MathUtils has no business doing that. The same class is also used elsewhere for clamping, for closing a stream with a suppressed error, and for menu preparation. That is why I'm removing it project-wide rather than renaming the method here. For this file, `Collections.singletonList` states the intent directly and needs no project helper. The one edge case is that singletonList is immutable, which I need to confirm the old helper's list was not relied on to be mutable. `updateShortcuts` should only read it, but that still needs a look.

The other call sites move to their own replacements. Clamps go to `androidx.core.math.MathUtils.clamp`. I need to check that argument order and inclusive bounds match, including for the float overload in PlayerFragment. Stream closing goes to `CloseableKt.closeFinally`, and `prepareMenu` moves to `ColorMath`. A test should check two things. First, that updating an existing shortcut still reports `update_shortcut_success` when `updateShortcuts` returns true. Second, that it still reports failure when it returns false.